The settings screen sets up its toolbar through support-library types and methods with unclear single-letter names (a cast to android.support.v7.a.b, then a(...), g().b(true)). The code is hard to read and probably does not match the library's public API. It should be written against the real AppCompat calls so it reads plainly and builds. Each time the screen opens, it must still install the toolbar and show the up arrow.

Right now, every time the view is created, `SettingsFragment` casts `getActivity()` to `android.support.v7.a.b` and finds `R.id.toolbar`. It then calls `a(toolbar)` and `g().b(true)`. From context, those mean "install this toolbar as the action bar" and "show the up button". I'm renaming them to `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `MainActivity` is being switched to extend `AppCompatActivity`, so the cast stays valid. `MoreAppsFragment` gets the same toolbar code, which keeps the two screens consistent.

I keep the fully qualified class name in the cast rather than touching imports, so only these three statements move. The behaviour stays identical. The toolbar is reinstalled on each view creation, and the `callback` title report after it is left alone. `getSupportActionBar()` should be non-null right after `setSupportActionBar`. A missing toolbar view would still be a problem, as it already is.

A test should open settings from the launcher and check two things. The activity's support action bar should be the toolbar, and home-as-up should be enabled. Pressing up should then probably return to the home screen.